In the shipping address edit screen, the field that holds the shared error label for the four phone inputs is named as if it were an edit text, but it is a plain TextView acting as the phone title or label. The name misleads anyone reading the validation code, where it looks like the phone number itself is being edited or flagged. The forgot-user-ID screen has the same pattern under a different misleading name. Both screens should use one accurate name for this label so the shared-error behaviour reads clearly and consistently. Runtime behaviour should not change.

In ShippingAddressEditFragment, the field mPhoneEditText is declared as a TextView and bound to R.id.phone. It is never used for input. The real inputs are mAreaCodeEditText, mPhone1EditText, mPhone2EditText and mExtEditText. This TextView only carries the error message. Each of the four inputs has a TextWatcher whose onTextChanged calls setError(null) on it. The validation block calls setError on it with message_shippingPhone_is_empty or message_shippingPhone_is_invalid, then moves focus to whichever input failed. The javadoc on bindPhone already says the four fields share one error label, so the "EditText" suffix contradicts both the declared type and the documented role.

The problem is naming only. A reader of the validation chain, for example the branch that rejects an area code that is not three digits or starts with "0", could easily think a fifth phone input exists and is being flagged. ForgetUserIDActivity has the same arrangement with a field called mPhoneTitleEditText, bound to R.id.phone_title. So the confusion appears twice, under two different wrong names.

I'll rename the field to mPhoneTitleTextView in both places. "Title" matches what the view is, the label above the phone group. "TextView" matches its declared type and the cast in findViews. Using the identical name in the fragment and the activity lets anyone moving between the two screens see at once that the pattern is the same. I considered a name like mPhoneErrorLabel, since error display is the field's job here. But the view is primarily the visible title, and the error is just where setError anchors, so naming the view itself is more honest. I'm also not changing the layout id R.id.phone in the fragment. It probably appears in XML and possibly elsewhere, so renaming it would widen the change beyond a Java-side cleanup. That id could be looked at separately.

Every reference has to move together or the code won't compile. That covers the declaration, the findViewById assignment, the four onTextChanged callbacks in bindPhone, the six setError calls in the validation method, and the javadoc comment, which names the field and should now name the new one. The activity needs the same treatment at its declaration, its findViews line, its three watchers and its validation branches. A quick project-wide search for mPhoneEditText and mPhoneTitleEditText afterwards should come back empty, and it's worth checking that no reflection or string lookup relies on the old names, though that's unlikely for private fields.

There are no logic changes here. The conditions stay exactly as they are, and so do the order of checks, the focus targets and the error strings. The TextView is still what holds the error, which is a slightly unusual choice since TextView errors show an icon. I'm leaving that alone. Changing where errors display is a separate decision.

Because this is a pure rename, compiling is the main check. If UI tests exist, they should confirm three things on the shipping screen. Submitting with an empty area code sets the empty-phone error on the phone title view and focuses the area code input. An area code starting with "0" gives the invalid-phone error. Typing in any of the four inputs clears that error. Those behaviours should be identical before and after, which is exactly what the rename should preserve.